When MainActivity is recreated, for example after a configuration change, the tab fragments the system restores are not reused. A second home tab gets stacked on top of them in the container. After recreation there should be exactly one instance of each tab, with home shown, so that tab switching and back handling keep working.

On every onCreate, MainActivity calls switchFragment(HomeFragment(), 0). After a recreation the fragments array is empty and currentFragment is unset. The FragmentManager, though, has already restored the fragments that were added before. switchFragment therefore takes the "not present" branch and adds a fresh HomeFragment into R.id.frame, next to the restored ones. There is nothing to match the restored fragments against, because they were added without a tag.

I'll tag each tab with its position when it is added. Then, before the default switch, I'll look up tags "0" and "1" in supportFragmentManager, put any hit back into fragments, and take the one that isn't hidden as currentFragment. The existing reuse branch should then show home and hide the other tab. Tagging by position is simpler than trying to match restored fragments by class, and the range 0..1 probably covers every tab. The test recreates the activity while the ranking tab is open. It should pin that the manager holds exactly two fragments, home visible and the other hidden, and that double-back-to-exit still works on the recreated activity.